HomeActivity decides on every stop whether the gesture check applies using its own foreground-process logic, and it does not behave like BaseActivity. It rewrites needGestureCheck on each stop, even when the user is still inside the app, so HomeActivity and screens built on BaseActivity can disagree about when the gesture lock should apply. HomeActivity should follow the same rule and the same foreground test as BaseActivity.

Today HomeActivity.onStop records lastRestartTime, sets needGestureCheck to false, and then scans getRunningAppProcesses. It sets the flag back to true if a process with our package name has IMPORTANCE_FOREGROUND. So the flag is reassigned on every stop: true while we are still in the foreground, false once we have left. A null list counts as background. BaseActivity.onStop works differently. It only clears isActive when its isAppOnForeground check fails, and otherwise leaves the state alone. The comment in HomeActivity claims to match BaseActivity, but the logic does not. HomeActivity extends FragmentActivity, not BaseActivity, so it cannot call the instance method and has its own loop instead.

I will make isAppOnForeground a static method that takes a Context and uses the application context. BaseActivity then calls isAppOnForeground(this), and HomeActivity calls it the same way. HomeActivity will only set needGestureCheck to false when the app is not in the foreground, mirroring how BaseActivity handles isActive. The null-list case stays treated as background. After this, the ActivityManager imports in HomeActivity are unused. I still need to check whether List and ArrayList are used elsewhere in the file. A test should pin down that a stop while the app remains foreground leaves needGestureCheck unchanged, and that a stop after leaving the app clears it.